In the song list adapter, the row-building method takes its list position under the opaque name arg0. That parameter is compared against the ad row, shifted past it, stored on the view holder, used to fetch the track and written into a view tag. A reader has to work out what arg0 means each time. The position should carry a descriptive name so the ad-offset logic and row binding read plainly. Row behaviour should not change in any way.

Right now getView in SongAdapter takes (int arg0, View convertView, ViewGroup parent). arg0 is the list position. When isCustomAdEnabled is on and arg0 is 0, the method builds or reuses the ad row. Otherwise, with the ad enabled, it decrements arg0 so it indexes tracks past the ad row. That value then goes into viewHolder.position at inflate time, into playListData.getTracks().get(arg0), and into the position_song tag. Because the name says nothing, the decrement in particular is harder to follow than it should be. The comments around it already talk about "position" and "track index".

I'm renaming the parameter to position throughout the method. The other option the code suggests is to keep the raw position and add a separate local track index for the decremented value, which would make the list-position versus track-index split explicit. I'm not doing that here. It touches every use site's meaning and is a bigger change than this cleanup needs. After the rename, position still gets mutated to mean the track index after the ad check, and the existing comment covers that. Every occurrence has to be renamed together: the ad check, the decrement, the holder assignment, the track lookup and the tag. Leaving one as arg0 would not compile.

I have to confirm the new name doesn't shadow a field or collide with another local called position in this method. viewHolder.position is a member access on the holder, so it's unaffected. Behaviour should be identical. Existing tests of the adapter, if there are any, should keep passing. The thing to pin is that with the ad enabled, row 0 is the ad and list position n binds track n−1, both in the displayed song and in the position_song tag.